In IdleMergeMenuListener, the local variable nextTime holds the start of the idle gap: the end of the session above, or rangeBegin when there is none. The name reads like a time taken from nextItem, which makes the "add" and "merge above" branches easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

In the click handler, nextTime is set to parent.rangeBegin when this.item is null and otherwise to this.item.getEnd(). So it is the start of the gap, taken from the item above. It is passed to openBulkEditDialog as the begin bound, with nextItem.getBegin() as the end. It is also passed to recordWriter.setBegin on this.nextItem for "merge above". Right next to nextItem, the name suggests the opposite side of the gap, so the merge-above call looks as if it moves nextItem's begin to its own time. The comment above the assignment already calls it the start of the gap, so I'm naming it gapStart to match. Renaming is the smallest fix. Inlining the if/else into each branch would duplicate the null check.

This is part of a wider naming cleanup. DayListFragment's headerAdapter becomes header, and MainHeader's store fields are named after their types. None of this changes behaviour. Any existing test for the add and merge-above paths should still pass unchanged. It would pin down that the gap start is rangeBegin when there is no item above and item.getEnd() otherwise.